The network connection screen's "connecting" dialog wires its cancel action through an inline callback that depends directly on Kotlin's Unit. The Bluetooth screen uses a shared cancel callback. The network screen should use that same shared callback, so that cancelling marks the network attempt as cancelled consistently. Its null checks should come from the app's own null-check helper.

When the runnable runs with kind 0, it fetches the title and message strings, null-checks both, and calls showConnectingDialog with the cancel label and an inline lambda. That lambda sets fragment.connecting to true and returns Unit.INSTANCE. Any other kind instead closes the dialog and saves the network settings. The shared callback class in androidx.lifecycle already has a network-cancel case: kind 7 falls into its default branch, which casts the owner to ConnectionNetworkFragment and sets connecting to true. Kind 6 does the same for the Bluetooth fragment. Passing a new instance with kind 7 and the fragment therefore keeps the same behaviour and lets me drop the kotlin.Unit import.

The kind has to be exactly right. Passing 6 here would fail the Bluetooth cast at cancel time, not at construction time. I still need to confirm that showConnectingDialog's parameter type accepts this callback type. I am also switching this file to app.util.NullChecks, so I need to check that it provides checkNotNullExpressionValue and checkNotNullParameter. A test should show the dialog with the expected strings and then tap cancel. It should assert that connecting becomes true and that no cast error occurs.